Many dialogs and fragments compare the display orientation against the bare numbers 0 and 2 to decide whether content should be turned by -90 degrees. Readers cannot tell what those numbers mean without knowing Android's rotation encoding. These checks should state that they mean natural rotation and upside-down rotation, so the rotation logic is self-explanatory. Behaviour must not change.

In SimpleCommonDialog, when the dialog is rotatable, I read getDisplayOrientation() and test it against 0 or 2 in two places. The first test swaps the window's width and height and sets rotation to -90. The second test moves the rotated view's centre onto the window's centre. The same bare 0/2 test appears in many other dialogs, including MotorCalibrationFragment, DelayVideoDialogFragment, the Hitchcock fragments and MControlDialogFragment. Those numbers are the values of Surface.ROTATION_0 and Surface.ROTATION_180. I will compare against those named constants and import android.view.Surface wherever it is needed. Because the constants hold the same values, behaviour stays identical.

I could add a shared helper such as isRotated(), but that would be a broader refactor. Some call sites use the negated form, as in MControlDialogFragment. I want every condition to keep its exact current meaning, so direct constant swaps are the smallest and most reviewable change. Comments that still say "0 and 2" remain accurate. No new test is needed beyond confirming that rotation and size swapping are unchanged for each of the four rotations.